Several data-binding implementation classes, including the home address screen's, refer to data-binding and lifecycle types by short, unclear names such as f_2, d_2, t and j_2. These names don't match the public AndroidX API, so the classes are hard to read. They probably don't resolve against the published libraries either. Two unrelated things even share the name d_2 in different packages. I want these classes to use the real public types and adapter methods, with the same behaviour. That means the search field still shows the view model's text and still writes the user's edits back.

Today the home address binding keeps a two-way text binding between the poiSearch field and viewModel.searchText. The forward half runs in executeBindings. It pushes viewModelSearchTextGetValue into the view through d_2.e whenever the 0xd dirty mask is hit. It attaches a text watcher through d_2.f only when 0x8 is set, which happens on full invalidation. The reverse half is poiSearchandroidTextAttrChanged, an anonymous f_2. Its onChange reads the text with d_2.a and sets it on the LiveData, typed as androidx.lifecycle.t. The same t type appears in the local-field cast in onFieldChange and in onChangeViewModelSearchText. The constructors take androidx.databinding.d_2, and the includes field is ViewDataBinding.j_2.

The problem is those names, not the logic. d_2 means two different things: androidx.databinding.d_2 in the constructors, and the imported androidx.databinding.m.d_2 used for text adapter calls. The source only stays unambiguous because the constructor parameter is written fully qualified. From how each one is used, I can map them to public types. f_2 is InverseBindingListener, because it has an onChange() callback. The m.d_2 static helpers are TextViewBindingAdapter: a reads the text string (getTextString), e sets text (setText), and the five-argument f with the inverse listener last is setTextWatcher. t is MutableLiveData, and the listener needs the mutable type because it calls setValue. The constructor's d_2 is DataBindingComponent, and j_2 is ViewDataBinding.IncludedLayouts.

I'll rename to the real types in place rather than keep the odd names alive. I could add small shim classes or aliases called f_2, d_2 and t that forward to the library. That would leave the two clashing d_2 names and add an indirection for no gain, since every call site maps one-to-one onto a public method with the same argument order. I'll leave the control flow untouched: the dirty masks 0xd and 0x8, the count of 9 passed to mapBindings, the single local field at id 0, and the null guards in onChange.

A few details need care. The cast in onFieldChange case 0 must name the same type that is registered for local id 0, so it becomes MutableLiveData too. The AppbarSearchEditor binding also imports LiveData, so both LiveData and MutableLiveData will sit side by side there. I also have to keep setTextWatcher's second, third and fourth arguments as null so only the after-change inverse listener is installed. Passing the listener in a different position would change which callback fires.

The same renaming has to happen in the sibling bindings: AppbarWlhSearchBindingImpl, AppbarSearchEditorBindingImpl and UserMobileChangeFragBindingImpl, where etCode uses the same inverse pattern. Other files probably carry the same names as well. Those need a project-wide look for any remaining f_2, d_2, j_2 or lifecycle t references, including base binding classes, before I call this done.

For testing, the first bar is that everything compiles against the real libraries with no leftover short names. Behaviourally, a test should check four things. Setting viewModel.searchText updates poiSearch. Typing into poiSearch writes the new string back to searchText. With a null view model, the inverse listener drops the edit without crashing. And the text watcher is attached once on the initial full bind, not again on every value change.